In the history list, rows for speed-dial entries are drawn wrongly after scrolling. Once a recycled row has shown the "done" checkmark for a URL already in speed dial, it keeps that checkmark when reused for a URL that is not in speed dial. The user then thinks the site was already added. Each row's action icon should match its own URL: the checkmark only for URLs already in speed dial, otherwise the icon the row normally shows.

In the bind path for view type 0, HistoryAdapter loads the bookmark and then checks `speedDialStore.contains(url)`. If the URL is present, it sets `actionIcon` to `ic_done_black_24dp`. There is no else branch. A holder that was once bound to a speed-dial URL keeps the checkmark for every later URL it is bound to. The existing comment already names this problem. Because RecyclerView reuses holders, the bug shows up as soon as the list scrolls.

The fix is to reset the icon when the URL is not in speed dial. I don't want to hard-code a specific drawable resource for the default state. Whatever `action_icon` carries in the inflated layout is the correct default. So in onCreateViewHolder, right after finding `actionIcon`, I capture its initial drawable and store it as a tag keyed by `IdResources.action_icon`. A view id makes a valid tag key. In bind, the else branch restores that drawable with `setImageDrawable`. This keeps the layout as the single source of the default icon and needs only the `Drawable` import. I also update the comment so it describes the reset instead of the bug.

Edge cases: if the layout defines no source on `action_icon`, the saved tag is null, and restoring it clears the icon, which matches a freshly inflated row. Sharing one Drawable instance across binds of the same view is fine. A test should bind a holder to a speed-dial URL and then rebind it to a non-speed-dial URL. It should assert that the icon goes back to the original drawable and that the checkmark still appears for speed-dial URLs.